The room-setup screens talk to the image picker through hardcoded literals: the "TAKE" extra, the result code 1004 and the "extra_result_items" key. If the picker library ever changes these, photo selection breaks silently. The picker's own published values should be used instead.

InitRoomSetActivity starts ImageGridActivity with a raw "TAKE" extra so the picker opens the camera directly. In onActivityResult it checks resultCode against the bare number 1004 and reads the picked images from "extra_result_items". Those values only work while they happen to match what the picker uses internally. A mismatch would not always crash. The result would just be ignored, or images would come back null and hit the images!! assertion. RoomSetActivity has the same result-handling pattern, so I want both screens to reference the library's constants: ImageGridActivity.EXTRAS_TAKE_PICKERS, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS.

I could define local constants instead, but that would only move the duplication. RoomSetActivity needs a new ImagePicker import. InitRoomSetActivity probably needs one too, and I should check its imports. The behaviour should stay the same, assuming the constants hold the values the literals did. A manual check should confirm that taking a photo and picking from the gallery both still fill selImageList on each screen.